The playback screen sets and checks the camera streaming handle's status using bare integers (1, 2, 3, 4, 5, 6, 8). A reader has to know what each number means, and the handle's status codes could change without this screen noticing. The statuses already have names on the streaming handle class, so this screen should use those names everywhere it reads or writes the status. Playback behaviour must stay exactly the same: the same status values at the same moments, the same loop exits, and the same error dialogs.

Right now the playback activity treats the camera status as an anonymous int. It sets 1 just after showing the login dialog and hands the handle to the server. It sets 3 or 5 depending on whether `connectResult` is 0, and 4 when the back button is pressed. It sets 2 before starting the sub-activity with request code 1, and again after the error is reported. It reads 8 and 6 in two places: the poll loop, where for server types other than Titan and Crystal either value clears `playbackCheckThreadEnable`, and the finally path, which logs out, shows `loginEventError`, and finishes.

The problem is readability and coupling, not a wrong result. `CameraStreamingHandle` already defines named constants for these statuses, and this file is the odd one out. The server types in the same condition already use `ServerInfo.ServerTypeIsTitan` and `ServerInfo.ServerTypeIsCrystal`, so the status checks next to them read badly. Using the handle's own constants keeps this screen correct if the numbering there ever shifts.

The mapping I'm applying is:
- 1 → `CameraDisconnecting`
- 2 → `CameraDisconnected`
- 3 → `CameraConnected`
- 4 → `CameraConnecting`
- 5 → `CameraConnectFail`
- 6 → `CameraPlaybackNoData`
- 8 → `CameraFatalError`

Before relying on it, I need to confirm each constant's value in `CameraStreamingHandle` against these numbers. Some pairings read oddly. "Disconnecting" is set at the start of a login, and "Connecting" is set when the user backs out. I'm not changing what value gets written in either place, only how it is spelled. Whether those choices are intended is a separate question that deserves a look later. Swapping in a constant with a different value here would silently change playback state handling.

I'm deliberately not touching the arguments to `loginEventError(6)` and `loginEventError(8)`. They are passed to a different method that takes its own error codes. They happen to match the status numbers, but tying them to the camera-status constants would suggest a link I haven't verified. The branch choosing between them now tests against `CameraPlaybackNoData`, which is the same comparison as before. The inline comments still mention "camera status 8 or 6" and "server types 2 and 5". Those remain true as descriptions of the values, though they could be reworded. I'm not adding new constants or touching `CameraStreamingHandle` itself, so nothing outside this file needs to change.

Edge cases are few because this is a pure renaming. Both status checks that gate the logout thread and the UI error must still be evaluated in the same order. The reset to the disconnected status must still happen inside the runnable, after the status has been read to pick the error. The existing comment there explains why that order matters. The poll-loop condition must still exempt Titan and Crystal servers and still use `continue` after clearing the flag.

For testing, the key invariant is that each constant equals the literal it replaces. A simple assertion on the values would catch a mismatch. Beyond that, the behaviour to check is unchanged:
- A successful open leaves the handle in the connected state.
- A failed open leaves it in the connect-fail state.
- A fatal-error or no-data status on a non-Titan, non-Crystal server ends the poll loop, shows error 8 or 6 respectively, resets the status to disconnected, and finishes the activity.